The download runner now lives in a new engine package, and the task manager's getTaskHandler hands back that class. This download-manager code still imports the runner from its old location and reads a controller field the relocated runner probably no longer exposes under that name. It also resets and clears a finished download by reaching into the task manager's store, handler and executor itself. It should build against the relocated runner and leave removal of a task to the task manager, so the cleanup sequence is kept in one place.

Right now, when the file check passes and flag 33554432 is not set, this method runs the removal steps itself. It queries downloadTaskManager.downloadStore for the id and calls resetInfoState if it finds info. It then posts a ClearTaskRunnable on the task manager's handler and hands a TaskRunnable(manager, id, true) to DownloadManager.executeTask with false. That is the task manager's own removal sequence copied out here. It depends on its store and handler fields and on two runnable classes. If the task manager changes how it removes a task, this copy drifts.

I'll replace the copy with a single call to downloadTaskManager.removeTask(id, true, false), keeping the null check on the manager. According to its own description, removeTask resets the stored info, cancels the notification on the main thread, and clears the task's files and chunks on the CPU pool. I still need to confirm that its two boolean arguments match the old TaskRunnable's true and the executeTask false. The method's return value stays the plain file check, as its comment says. The check itself now goes through CodecUtils.isTaskStale with the same arguments, and I should confirm it gives the same answer as the old isDownloadedFile for these inputs. The branch that cancels through cancelDownload with deleteFile true stays as it is.

The runner's new home is app.download.sdk.engine.core.runner.DownloadRunnable, matching the type getTaskHandler now returns, so the import changes. The loop that reads the runner's controller switches to its chunkDownloader field, which I expect to still be a DownloadController carrying downloadInfo. A test should check three things. First, a stale file without the flag resets the stored info and clears the task's files. Second, the return value equals the file check in every branch. Third, a null task manager is skipped without error.